The recording value object no longer builds a record: both of its conversion functions pass named arguments, such as channel id and name, logo, type, synopsis, rating and expired date, that don't match the record model's constructor. The conversions should build records again, keeping the same margins, images, category, started flag and expiry timestamp, so that recordings from this source reach the app.

Both conversion functions in RecordingIxreVo build the record by mixing positional and named arguments. The named ones still use older parameter names: beginMarginMillis, endMarginMillis, channelId, channelName, channelLogo, type, synopsis, rating and expiredDate. The record model probably declares beginMargin, endMargin, shortSynopsis, longSynopsis, moralityLevel, year, category, subCategory, occurrenceId and expireTimestamp instead. Its parcel reader reads beginMargin, shortSynopsis, longSynopsis, moralityLevel and year, which supports this. So these calls probably no longer resolve. I'll rename each argument to the parameter in its slot and keep every value and its position. The positional started flag, subscriberBeginTimestamp < now, then still lands after subCategory.

Keeping positions means some values change meaning. The empty strings once passed as channel id and name now become the short and long synopses. The null once passed as type now goes to year, and the null once passed as rating now goes to occurrenceId. The two functions also still differ: one passes null for subCategory and the other passes an empty string. I'll leave that as it is. A test should convert a sample in each function and check the margins, images, category, expireTimestamp and the started flag, both before and after now.